On the CQB direct-connect channel, each payment is sent to the bank as a batch of its own. The status query for a payment has to settle that one payment. When two payments are submitted and then queried, each one should end up with the result the bank gave for it. One payment's answer must not be applied to the other or spread across both.

The only changes to CqbDcTest are a new test and an import. The existing tests drive one payment through submit and query and check its status_id. Nothing covers more than one payment in a run. I want to pin down that two payments, submitted in one run with incomeAccNo 6001 and 6002, are each treated as their own bank batch. A later query run must give each payment its own reply. The bank answers TranStatus S for one and F for the other, and the test expects the two status_ids to come out as 4 and 5. The fix in the implementation probably sits in other files and still needs a look to confirm how the query is keyed per payment.

Which payment gets which reply depends on the order the host hands out the replies, and that order may not be fixed. So I sort the statuses from RunFile.payments() before comparing them to "[4, 5]", rather than tying each account number to a status. That still catches the failure I care about: if one answer were applied to both payments, or a payment were left unsettled, the sorted list would not be [4, 5]. The test needs java.util.stream.Collectors imported.